On the email verification-code screen in the user centre, tapping Next does not carry on with the flow the user started: changing or binding email, binding Google, or unbinding Google or Apple. The back buttons on this screen and on the identity-verify screen also assume navigation that the user centre does not use. After a correct code the user should reach the right next step, a refused code should show the server's message, and back should return to the previous screen.

Today the Next button on EmailVerifyCodeFragment calls sendCode with the raw input. The back icon calls findNavController().popBackStack(). IdentityVerifyFragment does the same for its back button and opens the code screen with findNavController().navigate. The user centre screens are fragment transactions on R.id.fragmentContainer with no nav graph, so the NavController calls are wrong for this host. Next also needs to prove the user, not just resend a code. So back becomes parentFragmentManager.popBackStack(), and opening the code screen becomes a replace-and-addToBackStack transaction that keeps the "email" argument.

For Next I launch verifyCode in viewLifecycleOwner.lifecycleScope, so the work ends if the view is destroyed. verifyCode builds an email CredentialRequest from the account email and the untrimmed code and calls viewModel.verifyPreview. On success it stores currentCredential and branches on verifyMode, the same way the method list decides the next step. A null mode just pops back. On failure it shows the server's error, with a fallback string if the throwable is not an Exception. A test should check each verifyMode branch, the null case, and that the code is sent exactly as typed. The findNavController imports are then unused and go.